The limit pickers in the app details screen build their choices from bare numbers: a 720-minute daily ceiling and a 10-minute step. Those values should come from shared project constants, so that the daily range and step size live in one place and stay consistent with other screens.

Right now initLimitOptions fills dailyLimitOptions from 0 to 720 in steps of 10, and oneTimeLimitOptions from 0 to 120 in steps of 10. All of these are hard-coded literals. The rest of this cleanup is moving magic numbers into IxvitroConstants (SECONDS_IN_MINUTE is already used that way elsewhere), so I'll have the daily loop read TIME_LIMIT_LENGTH as its bound and TIME_LIMIT_STEP as its increment. I'll also use TIME_LIMIT_STEP for the one-time loop, so both pickers share one granularity.

I'm leaving the 120 bound for the one-time limit as a literal. It is a separate range from the daily one, and reusing TIME_LIMIT_LENGTH there would change its options. The bound stays inclusive (<=), so zero and the maximum remain choices. Those constants need to hold 720 and 10 so the lists keep their current contents. A test should pin that: both lists start at 0, the daily list ends at 720, the one-time list ends at 120, and the step is 10.